The timer view looks up the game layout under an id the current screen does not use. It then fails to find the layout when it builds the elapsed-time text and sets the text size. The timer should resolve the same game layout the rest of the app now uses.

In onDraw, _timerView finds the __GameLayout three times by calling findViewById with R.id.GameLayout1. The first lookup produces the time string through GetTXTFromtime. The other two read plot_width to size the text: 0.045 of plot_width when getScreenOrientation() returns 1, and 0.033 otherwise. Elsewhere, GameActivity, _InGameMenu and CardList are moving their lookups from several different ids (mainviewBackGround, board_layout, game_lay) to a single R.id.mainlayout1. If this view keeps the old id, the lookup probably returns null, and the cast plus field access throw on every draw.

The smallest consistent fix is to point all three lookups at R.id.mainlayout1 and leave the sizing factors and orientation branch as they are. Caching the layout or adding a null guard would also be possible, but I am keeping this change in step with the others. I still need to check that the layout files declare mainlayout1 on a __GameLayout. A test should draw the timer in both orientations and confirm the text size follows plot_width without crashing.